When a facet is switched to by some route other than tapping its row in the navigation list, the list still marks the previously selected row. Examples are dropping a reordered facet or opening a facet from inside a web facet. The navigation list should always mark the facet that is actually shown, so users can see where they are.

Today FacetFramework updates selectedFacet and selectedFacetDescriptor only after the facet view has been put into the container and display has run. Even if PatientDetailActivity asked the framework which facet is selected while showing the view, it would get the old one. The navigation list itself only changes its checked row when the user taps a row. I want to move the selection assignment ahead of facetContainerView.showFacet. It still happens only inside the branch where a facet was produced, so a null from the factory keeps the previous selection. Then, at the end of the activity's show path, after the fragment replace, I can call facetNavigationListFragment.select with facetFramework.getSelectedFacet(). Doing it in that one place covers every way a facet gets switched, so I don't have to patch each trigger separately.

The tests should pin down that the checked item position follows the shown facet. In FacetNavigationJobsTest, after the reorder is saved, the shown facet should be a VitalSignsFacet and the checked position should be the index of "charts" in the reordered list. In WebFacetJobsTest, after the progress notes facet opens from the web facet, the checked position should be the index of "notes".